The web-view card renderer stores its refresh key in a project-local `IntStateHolder` type instead of the integer state type that Compose runtime provides. Several other composable lambdas across the module use the same local wrapper for counters, footer heights and remaining-count state. The wrapper should give way to the standard runtime type so these classes agree with what the composables create and pass around. Otherwise the state objects handed in do not fit the declared types, and the code stays harder to follow and check.

Right now `ItemRenderer2` declares `$webViewKey$delegate` as an `IntStateHolder`. That type appears in the field, in the constructor parameter and in the local `mutableIntState` inside the invoke body, where it goes to `$composer.changed(...)` together with the `MutableState` delegates. The local is already named `mutableIntState`, which points to what the value actually is: Compose's `androidx.compose.runtime.MutableIntState`, the object `mutableIntStateOf` produces. `IntStateHolder` is an unclear local name for the same concept, and keeping it means every caller must match a type that the runtime never creates.

I'll retype the field, constructor parameter and local as `MutableIntState` and add the import. No behaviour changes: `$composer.changed` accepts any object, and the invoke body only reads and compares the reference before passing it on. A local adapter class would be the other route, but it means wrapping at every call site and still leaves a second int-state concept in the module, so the direct swap is simpler.

This class can't change alone. Every creator of `ItemRenderer2` has to hand over a `MutableIntState`. The same retyping applies to `ComposeBarContent.footer`, `DownloadCountAction.remainingState`, `RoomPanelContent.bottomBarHeight` and the int-state slots in `CardContent`'s list constructor. `CardContent`'s comment-card constructor also gets Compose UI types for its density and keyboard-controller parameters. Any remaining references to `IntStateHolder` still need a check before that type can go. A test should build the renderer with a real `mutableIntStateOf` value and confirm that a change to the key causes recomposition.